prepareOpenRPT and runReport in WebActLogic are empty stubs that return null. Nothing can open a report from an HTTP request through them, and a test harness cannot get the session and report identifiers it needs to drive later viewer actions. Opening a report from a request should work. The request parameters should be passed on, "jrs.report" should also serve as the report name, and the signed-in user should be included. The result should carry the identifiers and, when the open is refused, an error message.

Today both methods return null, so a caller such as the record-and-replay test gets nothing back. That test calls prepareOpenRPT and then runReport, and reads sessionid, rptsetid and rptname from the map it receives. I will have prepareOpenRPT copy every request parameter into a Hashtable. If "report_name" is absent and "jrs.report" is set, it copies that value across. If "jrs.user" is absent and getRemoteUser is non-null, it adds the user. It stores the table as a request attribute and also returns it. Storing it on the request, rather than passing it to runReport, keeps runReport's single-request signature. runReport then reads the attribute and falls back to calling prepareOpenRPT itself when the attribute is missing or not a Hashtable. That way a caller that skips the prepare step still works.

runReport hands the table to DHTMLService.getInstance().openReport and inspects "CheckCode". Anything other than the string "0", including a missing code, adds an "errorMsg" that includes the code. The method now declares jet.JDException, which is probably what openReport throws, so callers need to check how they handle it. A Hashtable rejects null values, so only non-null parameters should be stored. The mock request returns values from its map, which is fine. A test should pin that a request carrying only "jrs.report" opens the report and yields usable identifiers, and that a refused open produces errorMsg.